LuckyWheelView reads its styled attributes with the raw literal 0xFFFFFFFF as the default colour for the background, the edge and the top text. The literal hides the intent and is easy to mistype. The defaults should state plainly that they are white, matching the same cleanup in the wheel's drawing view. No colour or behaviour should change for users.

In its constructor, LuckyWheelView obtains the LuckyWheelView styleable attributes and passes them to pieView.setStyle. The defaults for lkwBackgroundColor, lkwEdgeColor and lkwTopTextColor are each written as 0xFFFFFFFF. The value is opaque white, but a reader has to decode the hex to see that. A stray digit, for example in the alpha byte, would go unnoticed. I want to use the framework's named constant Color.WHITE, which has the same value, so the meaning is obvious. That needs an import of android.graphics.Color. I am making the same replacement in PielView's field initialisers and its textPaint setup, and similar magic numbers in other classes are getting their named View and Build.VERSION_CODES constants, so the codebase stays consistent.

I am leaving the edge width default of 0 and the density-scaled text size and padding defaults alone. Those are plain numbers, not encoded colours. Since Color.WHITE equals 0xFFFFFFFF, an unstyled wheel should look exactly as it does now. A test would inflate LuckyWheelView without any lkw attributes and check that setStyle still receives white for all three colours.